Opening a shared route from a chat message, or tapping a route in the route list, still launches the older route info screen under the mvp package. Both entry points should open the dedicated dorrorix info screen in the main activity package, so every route detail opens the same way.

In ChatRowShareDorrorix, the click handler fetches the route from the server and parses it with Dorrorix.parseDorrorixByServer. It then builds an Intent to RouteInfoActivity and passes the parcelable under the "dorrorix" extra. DorrorixListFragment also targets RouteInfoActivity in two branches. One passes "dorrorix_id" for local routes that are upload-enabled and not source type 2. The other passes the parcelable for server-only routes. Switching both files to DorrorixInfoActivity is mostly an import and class swap. The extras stay the same, so the new activity probably needs to read both "dorrorix" and "dorrorix_id". I still need to check that before relying on it.

I am changing the target class and not moving the old activity's code, because other callers may still depend on it. Any remaining references to RouteInfoActivity need a search, and the new activity must be declared in the manifest. A test should launch from the chat row and from both list branches. It should confirm that DorrorixInfoActivity starts and shows the right route whether it received the object or only the id.